The reader's settings sheet reports its own closing through a plain show/hide flag rather than as a reader event. Chapters are opened through the screen's general event callback. Closing the sheet and opening the chapter list should both arrive as explicit reader events, one per action. That makes the sheet consistent with the chapter drawer and keeps the screen state in one place. The chapters button should still close the sheet and then open the chapter list.

ReaderBottomSheet takes a `show` flag plus an `onShowChange(Boolean)` callback and a catch-all `onEvent(ReaderEvent)`. Dismissing the sheet calls `onShowChange(false)`. The chapters IconButton calls `onShowChange(false)` and then `onEvent(ReaderEvent.OnShowDrawer)`. So visibility is half owned by the caller's local state and half by events. The new ReaderDrawer already uses narrow typed callbacks such as `onDismissDrawer: (ReaderEvent.OnDismissDrawer) -> Unit`. I want the sheet to follow that same shape: `onDismiss` takes `ReaderEvent.OnDismissBottomSheet` and `onShowDrawer` takes `ReaderEvent.OnShowDrawer`. Each parameter then names the only event it may emit. A single `onEvent` is more general but lets the sheet fire anything.

I keep the `show` flag and the early return, the transparent scrim, and the order in the chapters button (dismiss first, then open the drawer). Elsewhere, `OnDismissBottomSheet` probably needs to exist in ReaderEvent, and ReaderModel must handle it by clearing the sheet flag in ReaderState. Every call site also has to pass the two new callbacks. A test should pin down three things. A swipe-down dismissal emits exactly one dismiss event. Tapping the chapters button emits dismiss and then OnShowDrawer. Nothing renders when `show` is false.